The offline album screen's presenter, PresenterNoNetAlbum, does not build against the project's current libraries. Its imports point at old package locations for the click throttler, resource helper, navigator, activity-result types, logger and recycler adapter base class. Several calls use short, unclear member names rather than the documented androidx, RecyclerView and utilcode API. This should be fixed now, alongside the other presenters being moved to the same layout. Afterwards the file should compile and read clearly, with the album behaving exactly as it does today.

PresenterNoNetAlbum sets up a 4-column grid for the offline album. It takes the screen width modulo 4 and passes that remainder to a SpaceItemDecoration, so the fourth column absorbs the leftover pixels. It observes two LiveData values, isCapture and currentTarget, and reloads the album when they change. It also wires long-click, child-click and item-click listeners that put the list into edit mode and select files or whole date groups. The logic is fine, but much of it is written against names I can't work with. initDataEvent takes an androidx.lifecycle.k. The screen width comes from l.d() in utilcode. Decorations are added with vAlbumList.h(...), LiveData is observed with .e(...), and getItemOffsets gets the adapter position through parent.g0(view). What these names mean is unclear from reading, and they don't line up with the public API.

The imports are also out of step. ThrottleClickListener, ResourceUtil, ActivityNavigator, ActivityResultCallback, ActivityResultHost, AppLog and BaseRecyclerAdapter are imported from lib.core, lib.logging and lib.recycler packages. The sibling presenters I'm touching in the same pass (PresenterAppSettingAlbum, PresenterCountryChoice and the new PresenterRealPlaySplit) pull these from lib.common.util.click, lib.common.ui.res, base.common.ui.navigation, common.kit.activity.result, base.frame.activity.result and base.common.log. The adapter base is com.chad.library.adapter.base.BaseQuickAdapter. This file has to follow the same layout or it won't resolve.

I'm changing names one for one to their plain public equivalents, not adding an alias class called BaseRecyclerAdapter or a small helper around the unclear calls. A shim would keep the confusing names alive and would spread differently in each presenter. The mapping here is direct. k is LifecycleOwner, l.d() is ScreenUtils.getScreenWidth(), h becomes addItemDecoration and e becomes observe. g0 becomes getChildAdapterPosition, and the three listener classes implement BaseQuickAdapter's OnItemLongClickListener, OnItemChildClickListener and OnItemClickListener. No behaviour is meant to move. The view-type checks for 2 and 3, the edit-mode gating, the check on the header's check control and the decoration arguments (4, 4, remainder) all stay as they are.

Some details need care. The overridden initDataEvent has to match whatever PresenterAndroidBase now declares, presumably LifecycleOwner, or @Override breaks. The same goes for the three onItem… methods, which must match BaseQuickAdapter's interface signatures exactly, with the raw adapter type, View and int position. I also need to confirm that ScreenUtils.getScreenWidth() returns the full pixel width the comment assumes. If it returned something narrower, the remainder and so the fourth-column padding would shift. The observers still bind to mFragmentActivity and not to the passed-in owner, and I'm leaving that as it is. getItemOffsets feeds the position straight into adapter.getItemViewType. A view that is being detached can report no position, so that path probably deserves a separate look, but it is outside this change.

Beyond this file, the rest of the presenters still on the old packages need the same treatment. The PermissionUtils.w call in PresenterAppSettingAlbum becomes permission, and vm.countryData.h becomes postValue in PresenterCountryChoice. Any module dependency that still exposes only the old packages probably needs checking so the new imports resolve.

For verification, the main check is that the module compiles. On a device, I'd confirm the following. The album still lays out four columns, with odd widths giving the extra pixels to the last column. A new capture still triggers a reload. The first switch of currentTarget to "1" loads the album once. A long press on an image or video enters edit mode and selects it. In edit mode, tapping the date header's check control selects the whole group, and a plain tap on a file toggles it.